The point-card barcode renderer depends on helpers with unclear names: a base class `p`, a format type `jf.a_2`, and an encoder call `og.b_2.a`. These make the code hard to read and maintain. It should use the real Kotlin lambda base class, ZXing's barcode format type and the journeyapps barcode encoder. The behaviour must stay the same: draw the pin code at the view's measured size, and clear the image when no bitmap is produced.

Today `PointCardBarcodeRenderer` extends `p` and implements `Function1`. It reads the format from the barcode type as a `jf.a_2` and asks `og.b_2.a` to encode the pin code at the image view's measured width and height. The resulting bitmap is set on the view, and an exception falls through to the existing catch. I'll make the class extend `kotlin.jvm.internal.Lambda`. I'll type the format as `com.google.zxing.BarcodeFormat`, which means the barcode type's `getFormat()` probably needs to return that type; I still need to check that. Encoding goes through `new BarcodeEncoder().encodeBitmap(...)`, with the same arguments in the same order.

The null checks on type and format stay as they are, and so does the catch path that leaves `obj` null. The build needs the zxing and journeyapps dependencies available. In the same pass, the content fragment exposes `viewModel`, `setupBarcodeView` and `setupGroupView` directly, so callers such as `PointCardLayoutObserver` use normal calls instead of `_access$` helpers, and `Intrinsics` replaces `n_2`. A test should check three things: a valid barcode type produces a bitmap on the view, a null format yields null, and an encoding failure is caught.